The license screen's loading code works, but its local variables are named too tersely to follow. The reader is just "r" and the current text line is "in", which also reads like an input stream. Anyone maintaining this loop has to decode the names first. The variables should be renamed so the code is self-explanatory. The screen's behavior must stay exactly the same.

The constructor of LicenseView opens the license asset through the AssetManager and wraps it in a BufferedReader called r. It reads lines into a String called in until readLine returns null. Blank lines are skipped. A leading '^' marks a header and is stripped. Each remaining line becomes a TextView, and the finally block closes r, logging any IOException. The logic is fine, but "in" is a poor name for a line of text because it suggests an input stream. "r" says nothing at all. I'll rename r to reader and in to line throughout: the declaration, the readLine loop, the trim check, the charAt and substring handling, setText, and the null check and close in finally.

This is purely a rename. I'm deliberately not restructuring the loop into try-with-resources or a different while condition, because that would mix behavioral risk into a readability fix. Both names are locals, so nothing outside the constructor is affected. The existing comments still make sense with the new names. There's no new behavior to test. At most, a check that headers, body lines and skipped blanks still render as before would confirm nothing shifted.